Across the activities, the listener and AsyncTask callbacks still carry placeholder parameter names like arg0, arg2 and arg3. These make the code harder to read, especially where a list position is shifted by header rows. The callbacks should use descriptive parameter names, and their behaviour must not change.

In the news list activity, onItemClick takes (arg0, arg1, arg2, arg3). It reads arg0.getId() into a local called id and compares it against listView and gallery. For the list, it indexes listViewDataList with arg2-2 because two header views sit above the items. For the gallery, it uses arg2 directly. onItemSelected passes arg2 to setSelectPoint. I want to rename the parameters to the standard parent, view, position and id. That causes a clash: the existing local int id would shadow the new long id parameter. Java rejects that, so I rename the local to viewId instead of keeping a meaningless parameter name. The header offset of -2 and the plain gallery index must stay exactly as they are.

The same renaming applies to the onClick, onItemClick and doInBackground overrides in the other activities and tasks. Those use v, params, or parent, view, position and id, and any comments that mention arg2 need updating. Only names change, so the tests are that item taps still open the right news entry, including the first row below the headers, and that gallery selection still moves the indicator.